Several selector classes that map an index to a text style still read styles from Typography through explicit Java-style getter calls such as getSize12Weight3(). In SelectorFunction and the sibling mapper classes, that makes the long index-to-style tables noisier than they need to be and out of step with ordinary Kotlin usage. These call sites should read as plain Kotlin property access. Every index must still return exactly the same style, and the casts must throw on the same inputs as today, because screens depend on these mappings.

SelectorFunction is a Function1 that switches on caseIndex. Most branches cast the value to Typography and return one style through a getter call, for example getSize14Weight3() or getSize36Weight1(). The remaining branches handle other types, including HttpsURLConnection, FilterItem, AlarmStore and DisposableEffectScope. The else branch returns size 12 weight 3. Because Kotlin exposes a getX() accessor as the property x, each of these calls has a direct property form.

I'll switch only the Typography branches to property syntax, so getSize12Weight4() becomes size12Weight4 and so on. The casts and the branch order stay as they are, and so does every index-to-style pairing, including repeated ones such as 15, 22 and 26 all returning size 12 weight 3. That keeps the change purely syntactic. I won't touch the branches that don't use Typography. Trying to fold duplicate cases together or turn the switch into a lookup table is also out of scope. Either would change behavior or structure, not just syntax.

The same cleanup applies to ItemMapper, MappingFunction and ItemSelector. In ItemSelector, the setAlpha(0f) call on GraphicsLayerScope becomes an assignment to alpha, which compiles to the same setter. Other classes probably use the same getter style too, so I'll search the project for remaining getSizeNNWeightN( calls. Before converting any call, I need to confirm that each style really is exposed as a Kotlin property. If one is declared as a Kotlin function rather than a getter, property syntax won't compile.

The compiler catches the main risk, which is an accessor that doesn't exist or a misspelled name. A quiet error is still possible if I swap a number while editing, for example writing size14Weight2 where size14Weight3 was. A test should call each selector with every index from 0 to 28, plus one index above 28 to reach the else branch, and compare the returned style with a fixed expected table. It should also check that passing a value of the wrong type still throws ClassCastException.